Sending troops from 军事 → 出征 has no coverage, so the march flow can break without anyone noticing. A player picks a target relative to the city, chooses a march type, commits soldiers and sees a time estimate. An accelerated estimate should be half the normal one. Confirming should report the arrival time, and the march should then appear under 军事部署 → 进攻. An empty march, or an accelerated one the player cannot afford in ingots, must be refused with a clear message. The whole flow needs to work end to end and stay working.

Today the test's `open` helper taps a menu cell at the bottom of the screen and then, for each requested row, waits for a `BuildingPageFactory` table and taps that row. Both steps sit in one method. That works for going into a page from the city. It does not work for reaching a second page from a table that is already open, which is what I need after a march is sent and the screen returns to the 军事 table. So I am moving the row-tapping loop into its own `rows(page, rows...)` helper. `open` will call it after tapping the cell, and the march test can call it directly to go 军事部署 → 进攻 without reopening the menu.

For the march itself I want a small helper that opens `TroopPanel` through the same menu path. It types the target x and y through the keypad helper on the panel's left and right inputs. I take the coordinates as offsets from the city's own position on the logic's order object, so the test does not depend on where the account's city happens to be. It then taps the march-type area and the 出征 area and waits for `ArmyMarchScreen` to become visible. A second helper takes the first row's maximum, taps 出征 on that screen, and waits until `needTime` is positive. It then returns both `needTime` and `speedUpNeedTime`, because the confirm page computes those estimates and I want to check them as numbers, not from pixels.

The happy path uses offsets 3 and 4, so the target is exactly 5 tiles away. The first row should hold the city's 20 foot soldiers. At 60 seconds per tile and speed 6 that gives 50 seconds, and 25 when accelerated. After confirming, the dialog should read "部队出发，50 秒后到达". Going back to the 进攻 list, the first `MarchInfo` should target the city's x plus 3. Its deadline should be above 40 and at most 50. That window allows for the seconds that pass while navigating, but still catches a deadline computed from the wrong time. The teams field starts out null until the list loads, so I wait on it first.

The refusal test covers two edge cases on a one-tile march. Tapping 出征 before committing anyone must show "您还没有调遣可出征的军队，请核实". After committing the first row, choosing acceleration should raise a `ConfirmDialog`. Pressing its 确定 without ingots must give "元宝不足，加速行军需要 2 元宝", and the flow should land back on `TroopPanel` rather than leaving a broken screen. I tap 确定 by coordinates because the confirm dialog has no hit area I can ask for. The 2-ingot price probably comes from the server side of this feature, so I need to check that it matches there.

Several pieces outside the test have to agree for this to pass. These are the march screen's hit-area numbering, the estimate fields it fills, the server's answer for sending a march and for the ingot check, and the 进攻 list populating `teams`. I still need to look at how the server computes distance. The 3-4-5 case only pins down the result if the distance is Euclidean, which I am assuming.

I am also saving a screenshot of the attack list, so the rendered march can be inspected by eye alongside the assertions.